When no reference time is set (mCurrentTime is 0), the SMS verification-code reader picks the oldest matching message instead of the newest. Users can end up with a stale code auto-filled. With no reference time, the most recent code should be chosen. The flag that stops the reader should also be reliably seen across threads.

Today each message with a valid code goes into messageMap keyed by Math.abs(delta), and the TreeMap's firstKey is taken as the nearest message. When mCurrentTime is 0, delta is presumably just the message date, so the smallest key is the oldest date and the oldest code wins. That is the opposite of what someone waiting for an SMS code wants. When mCurrentTime is positive, distance-to-reference is still the right ordering, so I keep Math.abs(delta) in that case. Only in the zero or negative case I key by -longDate, which makes the newest message the first key. I prefer this over changing how the map is read, because the firstKey lookup stays the same for both modes. I'll update the comment to match.

On equal keys, put still overwrites. Going by the existing comment, the later, older row wins a tie. I leave that behaviour alone. A test should feed several dated messages with mCurrentTime 0 and expect the newest code, then set a reference time and expect the closest code. Separately, mIsRunning is probably written from another thread to stop the reader, so I'm making it volatile so that the write is seen.